Several places that show or hide the header image first cast the result of findViewById to ImageView, even though setVisibility only needs a View. These casts add noise and an unneeded widget import. The visibility toggling should keep working exactly as now, without the casts.

In MenuWebViewClient, two places change the visibility of R.id.imageView4. When the info page URL is clicked, it is set to INVISIBLE. On the else branch, before loading the URL in the web view, it is set to VISIBLE. Both places first wrap menuActivity.findViewById in a cast to ImageView. setVisibility is defined on View, so the cast adds nothing. It only clutters the line and ties the code to the widget type. BackOverlayClickListener does the same thing when it restores the image on dismiss. Dropping the cast there lets its android.widget.ImageView import go too.

I keep the lookups themselves and call setVisibility directly on the View that is returned. I am not caching the view in a field, because that would change lifecycle behaviour for little gain. Behaviour stays identical, including a null return, which would fail the same way as before. I still need to check this file's ImageView import: it can be removed only if nothing else here uses ImageView. A build plus a manual check that the image hides and reappears is enough verification.